Several attendance data classes, AttFile among them, have setters for some fields but no matching getters. In AttFile these are firstBsed, bsed, bsled, affiliateAdminOrg, dependency, empPosOrgRel, empGroup and workPlace. Code that only reads these objects, including bean-based serialization or property copying, cannot see those values, so they are dropped or come out empty. Every field with a setter should also be readable in the standard bean way.

In AttFile, firstBsed, bsed and bsled are Dates. affiliateAdminOrg, dependency, empPosOrgRel, empGroup and workPlace are AttFileAuthBase. All of them can be written through their setters, but nothing exposes them for reading. Anything that discovers properties through getters, such as a JSON mapper or bean copier, probably skips them. Callers that need the values today have nothing to use. The same gap exists in PerAttPeriod, PerAttPeriodReport, AttPerson, FertilityInfo, ComputeCheck and the VaDetail preview VOs, so I am handling them together.

The fix is plain getters named to match the existing setters, placed next to each setter. I am not touching field visibility. Making the fields public would break with how these Serializable classes are written and would not help introspection-based tools. The getters return the stored values unchanged, so a field that was never set comes back null, or 0 or false if it is primitive. For boolean fields elsewhere, the isX form is the one that matches bean conventions. A test should set each AttFile property, then read it back through its getter and get the same value. It should also check that serializing an AttFile now includes these properties.